The emoji pager adapter depends on a passcode-package inflation helper, ViewUtils.inflate2, and builds its grid with a GridLayoutManager constructor that does not take a reverse-layout flag. The emoji grid should keep working: seven columns, vertical, items in normal order, built only from standard Android and RecyclerView APIs, so it does not break as neighbouring code moves.

Right now onCreateViewHolder inflates R.layout.layout_page through ViewUtils.inflate2 from app.passcode. That ties the emoji pager to an unrelated passcode utility. Elsewhere in the project, helpers and packages are being renamed and regrouped, for example ColorResources moving to app.res, so this helper is probably not something I can rely on. The clean replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That gives a view with the parent's layout params and does not attach it, which RecyclerView requires.

In the page holder, the GridLayoutManager is built as (context, 7, 1). I'll use the standard four-argument constructor (context, spanCount, orientation, reverseLayout) with reverseLayout false. The grid stays 7 columns, vertical, with normal ordering. This matches the LinearLayoutManager(theme, 0, false) form being adopted in the font-colour and photo-shuffle panels. Once the call goes, the app.passcode.ViewUtils import can go too. A quick check should show that each page inflates without attaching twice, and that emojis lay out in seven columns from the top.